The drawable helpers in ComposeUiHelper are being consolidated under clearer names, and VideoMatchFragment still calls the old ones. Its swipe-feed views must keep their backgrounds: the sheet-style container with rounded top corners and the coloured image backdrop.

Right now VideoMatchFragment builds two backgrounds through ComposeUiHelper. The secondaryView gets a white background with only the top corners rounded by cornerRadius, as the comment describes. The imageView gets a background built from colour resource 2131099744 through createCircleBackground. ComposeUiHelper is being reworked into a smaller class, and PurchaseStatusFragment is moving from roundedBackground to createSolidDrawable. The old helper names will probably stop resolving, so this fragment has to follow.

I am not adding a local GradientDrawable here. Instead I point each call at the consolidated helper whose name says what it builds: createTopRoundedDrawable for the sheet and createSolidDrawable for the image backdrop. I keep the same colour and radius arguments. I still need to confirm that createTopRoundedDrawable takes the two radii in the same order and rounds only the top corners. The old name implied a circle and the new one a solid fill, so I also need to check that the imageView still looks as intended. A test should pin down the corner radii on secondaryView's drawable and the colour of the imageView background.